Every Robolectric journey test that talks to the stub server repeats the same setup and teardown: a StubServer field, starting it before each test and stopping it after. This copy-paste makes the tests noisy and lets lifecycle handling drift. I want that lifecycle defined once and shared by all these tests.

Right now each test class, such as MainActivityTest, FeedbackActivityTest, LoginTipDialogTest, MoreFragmentTest, FontSearchTest, DiyTest, LoginActivityTest and FontCreateTest, declares a private StubServer field. Each has a @Before that calls TestSupport.startServer() and an @After that calls server.stop(). The bodies never seem to touch the field, so it only exists to drive the lifecycle. I'll move that into a shared abstract base class, ServerTest, in the com.example.haoshijue package next to TestSupport, and have each test extend it. A JUnit rule was the other option, but every class would still need a rule field. That's less cleanup, and these tests are all about journeys against the server, so a base class suits them.

Each subclass then loses its field, its two lifecycle methods, and the imports for After, Before and StubServer. The TestSupport import stays, since the tests still use its helpers. I need to check that no subclass defines its own setUp or tearDown, because that would shadow the base methods and the server would never start or stop. LoginActivityTest keeps its PHONE constant. The existing tests should pass unchanged, which shows the server still starts before each test and stops after.